The order remittance pay screen does not work as intended. The button that picks a remittance target calls dialog builder methods with unclear single-letter names instead of the builder's normal API. The background response task also cannot reach the activity's settlement-binding method. Riders should see their settlement figures and a titled list of remittance targets to choose from.

When `remittanceCodes` is non-null, the click handler creates an `android.support.v7.app.AlertDialog.Builder` and calls `b(...)` with the title string, `a(...)` with `remittanceItems` and a `RemittanceOptionClickListener`, and then `c()`. These names are unclear and are not the support builder's documented methods. The intent is plain: set the title, set the item list with its listener, and show the dialog. I will use `setTitle`, `setItems` and `show`. The null branch, which shows the `send_cash_to_list_no_msg` toast, stays as it is. The same single-letter builder calls appear in the other remittance activity and in the settings alarm dialogs, so those get the same fix.

`bindUser` is private. The order remittance response runnable is a separate class and needs to call it with `rows1.get(0)`. I will make it package-private rather than public, which keeps access as narrow as possible. Tests should check four things. A successful response binds the first `rows1` entry. Tapping the button with codes present shows a titled list. Choosing an item fills the owner, account and bank fields. Null codes show the toast instead of a dialog.